In the meeting member list screen, updates broadcast to the two pager pages stop reaching the visible pages after the activity is recreated, for example after a process restart or a configuration change. The pages then show stale member data. Broadcasts should always reach the fragments that are actually shown, including ones the system restored.

The pager adapter builds both pages up front in its `fragments` array, and `getItem` returns those entries. Other code probably loops over that array to broadcast updates. The trouble comes when the fragment manager restores state. `FragmentPagerAdapter` then finds the restored fragments by tag and never calls `getItem`. The array keeps the fresh instances it built, which are never attached, while the ones on screen are the restored ones. So any broadcast hits orphan fragments.

The fix is to override `instantiateItem`, let the superclass decide whether to reuse or create the page, and write whatever it returns back into `fragments[position]`. I considered looking fragments up by tag in the manager, but that depends on the framework's internal tag format. Hooking `instantiateItem` is the supported path. Positions are capped by `getCount`, so indexing stays within the array of 2. The doc comment should now describe this replacement. A test should recreate the activity and then check that a broadcast updates the fragment the pager is actually showing.